The version checks on DeviceSdk, such as isLollipopOrLater() and isAndroid12OrLater(), are zero-argument functions. They only compare sdkInt against a fixed Build.VERSION_CODES constant and have no side effects. Callers have to write them as calls, which reads oddly for simple state flags and does not match supportsScheduledTestManager on the same class. These checks should be read as Kotlin properties with the same names, and every caller should be updated.

Today DeviceSdk has one flag written as a val, supportsScheduledTestManager. Next to it sit nine functions, from isJellyBeanMr2OrLater() through isAndroid12OrLater(). Each one returns sdkInt >= the matching Build.VERSION_CODES constant. They take nothing and do nothing else, so they are really properties, and the call parentheses at every use site are just noise. I'll turn each into a val with a custom getter. The getter recomputes from sdkInt on each read, so the comparison stays exactly as it is now. I'm not switching to stored vals computed at construction. That would add nine fields, and the getter form keeps the class's current behaviour of evaluating from sdkInt on every access.

Since the names don't change, Kotlin call sites only lose their parentheses. That covers PermissionsManager, both AlarmTaskSchedulers, NetworkLiveData, AppInfo and BaseTaskScheduler, and probably more places that still need a look. Any Java callers would now have to use the generated getters, such as isLollipopOrLater(), because of how Kotlin names boolean getters. That probably leaves their source untouched, but I should check. Mocks that stub these as methods in tests will need their stubbing reworked for the property form. A test should fix the boundaries: each property is false at one level below its VERSION_CODES constant and true at the constant and above.